On the door tab, tapping the open key when Bluetooth is already on does nothing. It only reacts when the phone has no Bluetooth, or when Bluetooth is off and the user has to be asked to turn it on. With Bluetooth on, the key should look for the door lock nearby. While it searches, the page should show as not connected. Once a lock in range answers, the page should switch to connected and show the shake prompt so the user can open the door.

Right now `bleOpenDoor` in `RefactorMainActivity` checks `BluetoothAdapter.getDefaultAdapter()`. If there is no adapter it shows "本机不支持蓝牙". If the adapter is off it fires `ACTION_REQUEST_ENABLE`. There is no branch for the adapter being enabled, so nothing happens in that case. The door page (`OpenDoorFragment1`, taken from `tabs` by `R.id.rb_open_door`) already has the pieces I need. `stuteChance2()` probably puts it into the unconnected state (km_uncontact visible). `stuteChance()` probably moves it to connected with the shake icon. It also holds a `devices` list. That list is probably where a found lock belongs, and I should check how the fragment uses it.

So I add an else branch. It first calls `stuteChance2()` on the fragment, then starts `adapter.startLeScan` with a `LeScanCallback`. On the first result the callback stops the scan (`stopLeScan(this)`), so the scan does not keep running and no callback is left registered. It wraps the device and rssi in a `BluetoothVo`. Then on the UI thread it adds the lock to `door.devices` unless `contains` already reports it, and calls `stuteChance()`. The callback can arrive off the main thread, which is why the view work goes through `runOnUiThread`. The legacy `startLeScan` API is simpler here than the `BluetoothLeScanner` route and fits a single scan with a single result. The adapter and fragment references become `final` so the anonymous classes can capture them. One edge I'm leaving: any advertising device counts as the lock. There is no name or service filter yet. The duplicate check also depends on how `BluetoothVo` defines equality, and I still need to look at that.

The test should turn on a shadow Bluetooth adapter and open the door tab. It should click km_contact and assert km_uncontact is visible. Next it feeds a fake lock through the single registered LE scan callback. Then it waits for km_contact to show, and checks that km_uncontact is gone, km_shake is visible, and no scan callbacks remain.